When a push message arrives with only data and no notification payload, the messaging service fails: it reads the notification's title and body even though there is none. Such messages should still post a notice that opens Main2Activity instead of crashing the service.

Right now MyFirebaseMessagingService calls remoteMessage.getNotification().getTitle() and getBody() directly. getNotification() returns null for data-only messages, so the service throws before it builds or posts anything. I will read the notification once and set the content title and text only when it is non-null. Auto-cancel, the icon, the sound and the PendingIntent to Main2Activity stay as they are. A data-only message then gets a notice with no title or text, but it still opens the app. I could skip posting entirely for data-only messages, or make up text from the data extras. I keep it minimal instead, because the point is that tapping it still reaches Main2Activity.

In PushTest I am extending the existing test rather than writing a new one. After the first notification is checked, I start the service again with an intent carrying only a "lab" extra and a new start id. Then I fetch notification 0 again. assertNotSame confirms it was reposted and is not the earlier object left over. Its contentIntent must still resolve to Main2Activity.